The search screen's history panel has three problems. A newly searched keyword is saved to history but does not appear in the visible history list until the screen is reopened. When the history starts out empty, the list view is never set up, so keywords added during the session have nowhere to show and cannot be clicked. Also, when a search request comes back with an unexpected return code, the refresh/load-more spinners and the loading HUD stay on screen forever. History should update right away, and failed requests should clear the loading indicators.

Right now the history RecyclerView, `binding.rlHistory`, gets its `FlowLayoutManager`, its `historyAdapter` and its item click listener only inside the branch where the search key field is empty and `AppCache.getSearchHistory()` is not empty. If there is no stored history, or the field already has text, the recycler is never wired up. When a search is recorded, both the empty-list branch and the non-empty branch change `historySearchList` and save it as JSON through `AppCache.saveSearchHistory`, but neither one pushes the new list to the adapter. So the visible chips lag behind what is stored.

My plan is to move the layout manager, adapter and click-listener setup out of that conditional so it runs once, before the empty-field and empty-history checks. The loading branch then only has to call `historyAdapter.setList(historySearchList)`. In both insert paths I'll call `historyAdapter.setList(historySearchList)` before the save. In the non-empty path that call comes after the trim to `pageSize`, so the adapter never shows more than what gets stored. I'm not tracking the exact insert position to notify the adapter, because the list can be reordered, added to and trimmed in one pass, and a full `setList` keeps that simple.

For the request, the branch that logs "request auth invalid" calls `cancel()` on the coroutine. That probably skips the code that would normally clear the UI, so the refresh layout and the HUD stay stuck. Before cancelling I'll switch to `Dispatchers.Main` and call `finishRefresh`, `finishLoadMore` and `showHud(false)`. Tests should check three things: a first search with empty history shows a clickable chip, a repeat search shows the list trimmed to `pageSize` right away, and a non-SUCCESS/non-ERROR return code leaves no spinner or HUD on screen.